FriendInfo implements an index-list entry interface whose name is just the single letter `b`, and its compareTo takes a `b`. Readers can't tell what the contract is. The entry type should have a descriptive name, so friend lists and address books stay readable and maintainable.

FriendInfo is Serializable and also implements the index-list entry interface `b`, which is imported from com.zenvirix.view.indexlistview. Its compareTo(b other) compares remarksSpell against other.getIndex(), and it throws a NullPointerException when remarksSpell is null. The meaning of `b` is unclear from its name. The sibling AddressBookUserInfo uses the same interface, and the adapters refer to the entry type under yet another name. I'm giving the interface one descriptive name, IndexItem, which extends Comparable<IndexItem> and declares getID, getIndex, getIndexName and getIndexHead.

In FriendInfo only the import, the implements clause and the compareTo parameter type change. The comparison itself stays the same, including the null hazard and the case-sensitive ordering. AddressBookUserInfo and AddressBookAdapter change the same way. Any other users of the old name probably need a look too. A test should check that FriendInfo lists still sort by remarksSpell and group by first letter in IndexListAdapter, with non-letters grouping under "#".